Several workforce-management operations in this DAO fail or quietly do the wrong thing. The appeal resolution-detail query will not parse. Saving resolutions writes only one chargeback row and one status row no matter how many appeals are submitted, and the status insert is itself malformed. The "records touched in the last 30 seconds" count compares text instead of times. One final-comment update can build an empty status list. Some failures are swallowed and returned as 0 or null, and statements are left open. All of these should persist and report correctly.

I'm working through this DAO's resolution, assignment and comment paths, which share a handful of defects. The resolution-detail select builds its column list from appended fragments. One fragment starts with af.PTN_MIN but has no leading comma, and it ends with a trailing comma while the next fragment opens with its own comma. The statement cannot parse either way. I'll give that fragment a leading comma and drop the trailing one so it matches its neighbours.

The bigger problem is in the two insert loops used when resolutions are saved. In the chargeback loop, psChbk's parameters are set for each resolution but never queued, and executeUpdate runs once after the loop. So only the last resolution's values reach the table, and an empty list would probably fail on unbound parameters. The loop already calls clearBatch afterwards, which tells me batching was intended. I'll call addBatch inside the loop and executeBatch after it. The status insert has the same loop flaw and more. Its SQL selects FROM APPEAL_WFM_STATUS, which yields one candidate row per existing status row, or none if the table is empty. The subquery is missing its WHERE keyword. The key comes from a single wfm_status_SK reused for every appeal. I'll select from DUAL so each call produces at most one row, and take the key from APPEAL_WFM_STATUS_SK_SEQ.nextval. I need to confirm that sequence exists, and I should check whether wfm_status_SK is still needed anywhere. The fixed statement uses six binds: appeal id, batch, status and user, then appeal id and status again for the NOT EXISTS check. Each row is queued and executed as a batch. Keeping the NOT EXISTS guard, rather than relying on a unique constraint, preserves the skip-if-present behaviour.

The 30-second count converts rec_create_dttm, rec_updt_dttm and SYSDATE ± 30/86400 to 'mm/dd/yy hh:mi:ss' strings and compares them with BETWEEN. That is a text comparison on a 12-hour clock with no AM/PM marker. Morning and evening times collide, and the window breaks around midnight and at year boundaries. Comparing the DATE columns directly fixes this and keeps the same window. Null handling stays the same: a null timestamp still fails its BETWEEN just as before.

In the final-comment merge, the status IN list is filled only when the existing condition holds. Otherwise the SQL comes out as "IN ()", which Oracle rejects. I'll add a fallback that uses 'QC In Work','QC Opportunity'. I should confirm that is the right set for the remaining callers.

Two catch blocks print the stack trace and return 0 or null, so callers can't tell a failure from an empty result. I'll rethrow instead. Those methods must declare the exception, and their callers need checking, since any that test for 0 or null now get an exception. On resources, the first insert method never closes ps or st, so I'll close both after execute. The assignment method reuses ps for new statements without closing the old one, so I'll close it before ps is reassigned. Error paths can still leak; a full try/finally cleanup is a broader change than I'm making here.

Tests should check that saving N resolutions writes N chargeback rows and at most N status rows, each with a distinct key. Resubmitting the same appeal and status should add no row. The resolution-detail query should run and return its columns. The 30-second count should find a row stamped a few seconds ago at any time of day, but not one stamped exactly 12 hours earlier. The merge should run when the status condition is false. A forced SQL failure in the rethrowing methods should surface as an exception.